The pulse animation code in PulseStartListener uses numbered local names like scX1, scY1 and pulseAnim1. There is only one of each, so the suffixes suggest siblings that don't exist. The names should say what each value is, without changing behaviour, so the animation code is easier to read.

In the start callback, PulseStartListener builds two PropertyValuesHolder objects, both going from 1f to 1f. It feeds them to ObjectAnimator.ofPropertyValuesHolder on accessAnimView.target with a 400 duration, attaches a CountdownListener, and starts the animator. The locals are called scX1, scY1 and pulseAnim1. Since nothing numbered 2 exists, the "1" suffix tells a reader nothing, and "sc" has to be guessed at. I rename them to scaleX, scaleY and pulseAnim, which matches how they are used. I keep the property names passed through StringDecoder.decode, the float values, the duration, the listener and the start call exactly as they are.

This is a naming-only cleanup, in step with similar renames elsewhere, such as rgbAnimator1/2 and objArray1 in other listeners and consumers. I don't restructure anything or touch the decoded strings, so there is no behaviour to pin down with a new test. What needs checking is that the class still compiles and that the pulse still chains into the countdown as before.